The full-screen error page still depends on the support library's ResultReceiver and LocalBroadcastManager-style helpers, on old layout/title spec types, and on helper calls whose names say nothing (E().s(false), s0.a_2.b(this).d(...)). The rest of the app now runs on its own core layer built on the framework Activity, so this screen must move over while keeping its behaviour: same layout, title, disabled up arrow, broadcast of the error's action and result codes 1 (retry) and 2 (closed). Callers also expect to open it with show(...), to pass a simple retry listener, and to use the error names CONNECTION_FAILED and DEVICE_ERROR.

Today ShowErrorActivity keeps an android.support.v4.os.ResultReceiver taken from the "callback" intent extra. It sends 1 when the user asks to retry and 2 when the screen is closed. It provides its layout and title through LayoutSpec and TitleSpec overrides. It turns off the up arrow with E().s(false) and sends its local broadcast with s0.a_2.b(this).d(intent). What those last two calls mean is unclear from their names, and they tie the screen to classes the core layer is replacing. The toolbar base this activity extends now probably expects the app.core hooks, so the old overrides no longer match.

I am not rewriting the logic. I am swapping each dependency for its app.core equivalent one to one. The receiver becomes BundleReceiver, and send becomes dispatchResult with the same codes and a null bundle. BundleReceiver is still parcelable: it carries a RemoteCallback binder that is only used in our own process, so passing it through the intent extra keeps working. The broadcast goes through LocalBroadcaster.getInstance(this).sendBroadcast(intent). It matches registered filters and posts delivery to the main thread. It returns false when nothing matched, which broadcastAction can ignore just as it does now. The up arrow is disabled through getToolbarBar().setHomeAsUpEnabled(false), which maps to setDisplayHomeAsUpEnabled(false) on the framework action bar. The layout hook becomes getMenuConfig returning a ThemeConfig wrapping R.layout.activity_error_screen. The name is odd for a content layout, but it is probably the hook the base class now declares, so I will check that against the base before relying on it. The title hook becomes getToolbarConfig with R.string.error.

I considered adapting the old ResultReceiver inside the activity and leaving callers alone. That would keep the support dependency alive, though, and the whole point is to drop it. Instead I keep start(...) as the single place that builds the intent, change its parameter type, and add show(...) overloads on top of it. One overload simply forwards. The other takes an Activity and a small OnRetryListener and wraps it in a BundleReceiver(null). That wrapper calls onRetry only for result code 1 and ignores 2, so callers who only care about retry stop hand-writing receivers. I also give the enum two extra names, CONNECTION_FAILED aliasing UNABLE_TO_CONNECT and DEVICE_ERROR aliasing CONNECTION_LOST. As static final fields they are the same instances, so equality, switches over the real constants and getAction() behave identically.

Some edge cases need care. A null callback must still select the close-only button and skip dispatch. The null check in onBackPressed already guards this, and the retry path only dispatches in the branch where a callback exists. The listener-based show has no null guard, so a null listener would fail on retry, and callers must pass one. With a null handler, the receiver probably delivers on whatever thread dispatches, which here is the UI thread inside the click handler.

Callers that pass ResultReceiver to start have to move to BundleReceiver or to show. Any receivers registered for the error actions through the old broadcast helper also need to register with LocalBroadcaster, or they will stop hearing them. That still needs a sweep across the project.

A test should pin down several things. Retry delivers code 1 exactly once and triggers onRetry. Back delivers code 2 and never triggers onRetry. The intent carries "local_broadcast" equal to errorType.getAction(). A receiver registered with LocalBroadcaster for that action gets the intent on the main thread. The alias constants are identical to the originals, and newTask adds FLAG_ACTIVITY_NEW_TASK.